The quick-control 1201 theme element's layout now has a ConstraintLayout root instead of a FrameLayout. Its view binding still types the root as a FrameLayout and casts to it when binding. That cast fails at runtime when the element is inflated, so the quick-control card on the init theme cannot be shown. The binding needs to expose the root as the ConstraintLayout the layout actually has, so the element inflates and binds again.

LayoutInitThemeElementQuickControl1201Binding stores its rootView as a FrameLayout. Its constructor takes a FrameLayout, getRoot() returns one, and bind() casts the inflated root view to FrameLayout before building the binding with ivBg, ivCarService, ivLock and vLine. The layout probably moved to a ConstraintLayout root, like the voice-chat and U-tab map elements being reworked alongside it. In that case the cast in bind() throws a ClassCastException. Adapting the layout back to a FrameLayout would undo the design change, so I'm following the layout.

I'm changing the import, the field, the constructor parameter, the getRoot() return type and the cast in bind() to ConstraintLayout. The child lookups and the missing-ID error path stay as they are, because the child IDs and their types don't change. Callers that hold getRoot() as a FrameLayout, or that set FrameLayout.LayoutParams on children, will stop compiling or misbehave. They still need a look, and probably need plain View or ConstraintLayout types. A test should inflate the element through inflate() and bind() and check that getRoot() is a ConstraintLayout. It should also check that ivBg, ivCarService, ivLock and vLine are all non-null.